The boolean that decides whether region loads send the real location string is named `hasCache`, in both the region loader and the pull-to-refresh handler. It actually holds whether location is allowed for this device, so the name misleads anyone reading or changing the load logic. It should be named for what it is, with behaviour unchanged.

In the constructor, `PortalRegionLoader` reads `app.getUserSettings().isLocationAllowed(app.getAppDeviceId())` into a local called `hasCache`. It passes that value to `RefreshListener` and to the first `load` call. `load` then sends either `locationString` or an empty string to `regionModel.loadRegions`, and passes the flag along as the last argument. Nothing about the value relates to caching. The comments already have to explain that "hasCache is whether location is allowed", which is the clearest sign the name is wrong. I'm renaming it to `locationAllowed` everywhere: the constructor local, the `load` parameter, and the field, constructor parameter and class comment in `RefreshListener`. Keeping the name and adding more comments would be weaker, because the name is what a reader sees at each call site.

This is a pure rename. The value is still captured once and stays fixed for the refresh listener, the branch in `load` is unchanged, and the same boolean still reaches `loadRegions`. I should check whether `loadRegions` names its last parameter `hasCache` too. If it does, that probably needs a separate look, since it may carry a different meaning there. `load` is public, so other callers should be checked, but their argument order doesn't change. A test should pin down both cases: allowed sends `locationString`, not allowed sends "", and a refresh reuses the captured value.